The JSON-to-map settings setter still depends on types and helpers that the surrounding SDK no longer uses under those names: the holder type, the shared debug flag and the JSON conversion call. It needs to work with the current tag store, the current flag and the current JSON mapper, so the settings layer builds and behaves the same way it does now.

Right now JsonMapSetter keeps a SettingsHolder and takes it in its constructor. It reads its gating flag from EventJson.flag and logs under SettingsHolder.TAG when the incoming JSONObject is null. It then turns the JSON into a map of collections with JsonMapper.toMap((Object) value) and copies each entry into an unmodifiable HashSet. Nearby code has moved to TagStore and SdkContext, and JsonMapper.toMap now looks like the JSON-to-map call used in Condition. That signature probably no longer fits a cast to Object here.

I'll switch the field and constructor to TagStore, log with TagStore.TAG, read the flag from Apptimize.w, and convert with JsonMapper.fromJson(value). I'm not changing the logic itself. When value is null it still logs, then returns unless the flag is set, and in that case it falls through to conversion. I still need to check how fromJson handles null input. Every place that creates JsonMapSetter has to pass a TagStore now. A test should check that each key maps to an unmodifiable set with duplicates removed, and that null input returns early when the flag is off.